The recent-videos screen, like the other video grids, does not build or behave properly. It constructs its GridLayoutManager without a context and configures it through unclear members (H1, K) rather than the standard span-count and span-size-lookup calls. It imports helpers from packages that no longer match where they live. It also reads its saved search query through a settings class. These grids should use the standard RecyclerView API and the current package locations, so the screen compiles, lays out 4 columns on tablets and 3 on phones, and loads the saved query as before.

Right now the fragment creates its layout manager with GridLayoutManager(1), then calls H1 to set the column count and assigns K to plug in a GridSpanLookup. These member names are unclear, and the single-argument constructor has no context. The standard API expects GridLayoutManager(context, spanCount), setSpanCount and setSpanSizeLookup. The trending, collection, latest-feed, live-search, category and post-ID screens all assign K this way, and all but the category screen also call H1. I am fixing them together so the grids stay consistent.

For this fragment I build the manager with getActivity() and 1, then call setSpanCount with 4 on tablets and 3 otherwise. I hand setSpanSizeLookup a SpanSizeLookup from app.callbacks2 with the same index 3 the old GridSpanLookup took. I repoint the imports to utils.DeviceUtils, app.callbacks2 and search.ClassFinder. I drop the item-touch listener registration along with its import. The other screens drop theirs too, so tap handling probably has to live in the adapter or view holders now. That still needs a look, because after this no touch listener is registered here.

The ApiClient listener becomes LatestFeedAdListener(this). The old comment still names RecentAdListener and mentions the touch listener, so it is now stale and worth tidying. The cached query is read with ActivityHelper.get("100") in place of SettingsStore. I need to confirm ActivityHelper exposes that getter and returns the same stored value, or the first request will search with a different query. A test should check three things: the span count is 4 on a tablet and 3 on a phone, the span-size lookup is installed, and the cached "100" value becomes the query before loadRecent runs. A manual check should confirm that tapping a grid item still opens it, now that the touch listener is gone.